Building a result in the LiveData call adapter is awkward. Every callback has to create a throwaway Result instance just to construct an EmptyResult, SuccessResult or FailureResult from it, because those are inner classes. Callers want to create these result variants directly, without an enclosing Result object. That would make the adapter and any other producer of results simpler and less error-prone.

Right now onResponse starts by allocating a Result<R> named factory. It uses factory.new EmptyResult when the body is null or the code is 204, factory.new SuccessResult otherwise, and factory.new FailureResult for unsuccessful responses. onFailure does the same inline with new Result<R>().new FailureResult. That syntax is needed because the variants are non-static inner classes, so each one silently holds a reference to a useless outer instance. The cleaner fix is to make the variants static nested classes of Result, each with its own type parameter. Then the adapter can write new Result.EmptyResult<R>(...) and so on. The outer-instance workaround goes away, and the branching on 204, a null body and isSuccessful stays exactly as it is.

Result itself has to change, and every other place that builds these variants through an enclosing instance probably needs the same edit, so I'll search for ".new " uses. A Result that can't be instantiated also makes sense. Tests should pin down that each variant keeps its body, headers, code and throwable, and that a 204 or a null body still yields EmptyResult.